The Kodein binding factories in the app module each cast their `NoArgBindingDI` parameter to `DirectDIAware` before they call `directDI`. The cast adds clutter and an extra import, and the comments built around it explain smart-casting instead of the code's intent. The wanted outcome is that each factory reaches `directDI` on the binding scope directly, with no cast and no stale comments. Behaviour stays the same.

Right now, ActionUnitsRepositoryFactory writes `(singleton as DirectDIAware).directDI` for the ApplicationContext lookup. The two tagged Interpreter lookups after it use `singleton.directDI` with no cast, and a comment says this compiles only because the earlier cast smart-casts `singleton`. Other factories hold the cast in a local `aware` value, or cast inside the first constructor argument. Their comments also say things like "throws ClassCastException if the scope is not DirectDIAware". I think `NoArgBindingDI` already exposes `directDI`, probably through its supertypes. If so, the cast is redundant and the smart-cast story is misleading. The cleanest fix is to call `singleton.directDI` (or `noArgBindingDI.directDI`) everywhere and drop the `DirectDIAware` import. I will not introduce a shared helper, because that would add a new name.

If `directDI` really is on `NoArgBindingDI`, behaviour does not change. The tokens, the tags ("face-detector" and null) and the argument order all stay as they are. I still need to confirm that each factory compiles without the import, and I need to update or remove the comments that mention the cast. A test should resolve every factory from a real DI container and check that the tagged Interpreters are not swapped.